Tapping the filter entry on the home page does nothing useful today. It should switch the main screen to the filter tab in the bottom bar, so that users can reach the filtering screen straight from the home page. Right now they have to find that tab themselves.

In its setup, MainFirstActivity already listens on the EventBus. It uses a sticky subscription for FeedbackEvent, which toggles the feedback dot, and it keeps that subscription with addDisposable. The home fragment's filter entry (tvOneFilter) probably posts a MessageClickEvent, or will need to, but nothing in the activity reacts to that event yet. Because the fragment does not own the bottom tab layout, the tap gets lost. I'll subscribe to MessageClickEvent and call binding.tabOneBottom.select(2). Index 2 is where the filter tab sits, and the test expects it to show SiftFragment.

This subscription must be non-sticky, unlike the feedback one. A click that happened earlier should not switch tabs when the activity is created again. Adding it through addDisposable ties it to the activity's lifecycle. I still need to check that the fragment side actually posts the event when tvOneFilter is clicked. The test should open the app, select the home tab that shows the filter entry, and click it. It should then assert that tabOneBottom's selectedIndex is 2 and that the current fragment is SiftFragment.